The contact list and the friend list sort entries by their pinyin letter with the same rule: A to Z, and "#" last. That rule is written out twice, once in each comparator. If someone edits one copy and forgets the other, the two lists start ordering differently. Keep a single definition so the two lists cannot drift apart.

Today PinyinComparator.compare and PinyinComparatorFriend.compare hold the same four-branch body. Equal sortLetters return 0. A "#" on the left returns 1, and a "#" on the right returns -1. Anything else falls through to String.compareTo. The only difference is the element type, EntitySortModel versus EntityFriend, and both types carry a sortLetters string. A shared base type for the two entities would be heavier than this needs. Instead I'll move the logic into a static package-private helper on PinyinComparator that takes two strings. Both compare methods then delegate to it.

The behaviour has to stay exactly the same. That includes "#" versus "#" returning 0 through the equality check first. It also includes a null sortLetters on the left still throwing on the first equals call, as it does now. A test should cover both comparators: "#" after letters, letters in A-to-Z order, and equal letters returning 0.